The course detail fragment branches on `courseType` using bare integers. Face-to-face courses are type 4: they get the lesson-list request on the buy button, the "授课列表" label, and only the info tab. Class courses are type 3, and they post the sticky `CourseClassEvent`. Readers have to rely on nearby comments to know what 4 and 3 mean, and the values can drift from the rest of the codebase. I want these checks to refer to the project's shared named course-type values so the meaning is explicit. Runtime behaviour should stay exactly the same.

In JztHomeFragment, `courseType` is compared against raw numbers in four places. The buy-button click handler checks `courseType == 4` before looking at `saleType`, and in that case it calls `mPresenter.getFaceToFaceList(courseId)`. The tab setup adds only `CourseInfoFragment` when the type is 4. Otherwise it also adds the video catalog, questions and notes fragments. `inflateBottomBuyChild` relabels the buy button to "授课列表" for type 4. The live-resource path posts a sticky `CourseClassEvent` only when the type is 3. The comments around these checks exist mainly to explain what the numbers mean, which shows the magic values are the real problem.

The common component module already holds `CourseAttributeTypeConst`. I plan to use its `FACE` and `CLAZZ` members instead of declaring private constants in this fragment. A local copy would only add another place where the mapping could go out of sync. Switching the field itself to an enum would ripple into the `getInstance` signatures of the child fragments and into `PolyvLoginUtil.requestLiveResource`, which all take `courseType` as a number. That is more than this cleanup needs. The change here is limited to an import and the four comparisons.

The one real risk is the constant values themselves. I still need to look at `CourseAttributeTypeConst` and confirm that `FACE` is 4 and `CLAZZ` is 3, and that both have the same primitive type as `courseType`. If they are boxed or typed differently, `==` could behave unexpectedly. If either value differs, this turns into a behaviour change, with face-to-face courses suddenly getting video tabs or the class event being skipped. I leave the explanatory comments in place. They still describe the behaviour accurately, and the numbers they mention match the constants as long as the values check out.

No other code changes are needed, since nothing else's signature changes. A test, or at least a manual check, should confirm that a type-4 course still shows a single tab, labels the buy button "授课列表" and requests the face-to-face list regardless of `saleType`. It should also confirm that a type-3 course still posts `CourseClassEvent` with the right `courseId`, and that other types keep the four tabs and the normal buy flow.